Ctrl-dragging from a bend that the tidying step drops ends up putting the two new bends at the wrong place along the edge. The segment the user actually pressed should be the one that moves, together with its end port. While fixing this, the end-node lookup and the "is this snap correction allowed" check, now repeated across the bend handles, should behave the same everywhere.

In BendHandleImpl, a private node() finds the end node of the handle's port by comparing it with the edge's source port. SegmentHandle.offsetBy does the same lookup inline. The private accepts checks two things against this instance's mode and maxDistance: the correction is within the distance, and the press point moved by (dx, dy) stays inside the path bounds. OffsetHandle writes that same check out twice by hand. I'll give SegmentHandle a package-level endNode() and have the handle call it. I'll also make accepts static, taking the mode and the maximum distance, so OffsetHandle can call it with its own fields. For OffsetHandle, snapX becomes accepts(mode, maxDistance, 0, dy, -dx) and snapY the mirror. The absolute value of -dx equals that of dx, so its results don't change.

The real bug is in BendEditMode, where a segment index is mapped to a bend. Segment k ends at bend k - 1. The current code takes getBend(nearestToSegment) and tests the last segment against bendCount - 1, so both are off by one. I'll compare against bendCount, use pointAt(bendCount), and use getBend(nearestToSegment - 1). A test should press on a bend lying on a straight run with ctrl held and assert the full resulting path. To make that test easy, BendEditModeTest can reuse BasicLayerPainterTest's path helper.